In the timer screen's scaffold setup, the names for the slot contents do not match what they actually are. The section header is called a top bar even though it fills the bottom bar slot, and the start/stop toggle is called a bottom bar even though it is the floating action button. Anyone reading or changing the layout is misled. The names should match their scaffold roles, and the screen should behave exactly as it does now.

At the moment ComposeUtils builds three keyed composable lambdas and passes them in order as the third, fourth and fifth arguments of StateFactory.scaffold. Their local names are topBar, snackbarBar and bottomBar. Their classes are TopBarLambda, SnackbarHostLambda and BottomBarLambda. The class comments already say what each one really is: the section header sits in the scaffold's bottom bar, and the start/stop toggle, which also brings the timer section forward, is the floating action button. So the only problem is naming. The slots are wired correctly, and the names point the wrong way.

I'm renaming TopBarLambda to SectionBarLambda and BottomBarLambda to FloatingButtonLambda. In the call site the locals become bottomBar, snackbarHost and floatingActionButton. I'm not moving the lambdas to other scaffold positions, because that would change the layout. The keys 1061325452, -2007396053 and -781150262 stay paired with the same content, so composition identity doesn't change. The constructor arguments, the kind bytes and the 805334400 flag also stay as they are. Any other references to the old class names in the project still need a look, and so do any tests that mention them. A check should confirm that the screen renders the same way: the section header at the bottom, the snackbar host in place, and the toggle as the FAB.